The callback interfaces that start-screen fragments use to talk to their hosting activity have misleading names. The one used by the web search fragment is named like an activity class, though it is only an interface for opening a downloaded tab. The one used by the recent, favourites and file-picker lists is named like a settings store, though its real job is opening files. This makes the host contracts hard to follow. Each should be named for the screen it serves, with no change in behaviour.

In WebSearchFragment, onAttach casts the activity to JacketSearchActivity and keeps it as host. The download success callback casts getActivity() to the same type to call openNamedStream, and it catches a NullPointerException to show a Crouton. The interface only declares isNetworkAvailable, getSettings and openNamedStream. Nothing about it is an activity, so the name misleads anyone reading the fragment. PreferenceStore has the same problem: FilePickerFragment, FavoritesFragment and RecentFilesFragment use it to call openFile. I want the two contracts to read as WebSearchHost and FileListHost, and I'll leave their methods as they are.

The two interfaces overlap heavily, so merging them is tempting. But the web search screen has no need for openFile, and keeping them separate keeps each fragment's dependency narrow. In WebSearchFragment this is a pure type rename in the import, the field, the onAttach cast and the cast in onDownloadSuccess. The null-activity handling stays the same. Elsewhere, StartActivity's implements list and imports need updating, along with the list fragments' casts and the Host in OnlineScreensTest. While I'm in StartActivity I'll also tidy the other odd names I run into, such as PurchaseHost2 and the hasFileSelection override that really reports whether ads are enabled. A test should only confirm that the test Host, which implements the new interfaces, still drives web search downloads and file opening the same way.